The Robolectric UI tests repeat the same boilerplate in many places. Tapping a RecyclerView row means finding its view holder, calling performClick and then idling. Checking a stored card means wrapping tradeDao.getCardById in io every time. This is noisy, easy to get subtly wrong (one call site idles, another doesn't), and hides what each test means. I want short, shared helpers for these so the tests read as intent.

The shared test helpers already hold RecyclerView utilities like rows and swipe, plus MainActivity conveniences such as billingViewModel. Tapping a row is still open-coded in CardsTest, TradesTest, GuidesTest and PurchasesTest as findViewHolderForAdapterPosition(n)!!.itemView.performClick(), usually followed by idle() but not always. CardsTest also calls io { tradeDao.getCardById(id) } over and over in idleUntil conditions. I'll add a RecyclerView tap(position) next to swipe. It clicks the item view and then idles, so every caller waits for the main looper the same way. The sites that didn't idle before now will, which should be harmless and probably more correct. I'm not adding an idleUntil variant of tap, because callers that need a specific condition already follow the tap with their own idleUntil.

For cards I'll add MainActivity.storedCard(id), typed as a nullable UserCreatedCardWithFUTCard. That makes the "no row" case explicit where the deletion checks compare to null, and callers that expect a row use !!. This needs the model import. Callers then drop their now-unused imports: assertNull in CardsTest and android.view.View in PurchasesTest. The existing tests cover the helpers. They should still assert the same destinations, arguments and stored values after the swap.